Every fragment setter styles its main action button through its own call into one of several differently named styling helpers. Each call passes an empty key and the same button three times. The intent is hard to read and easy to get wrong. One uniform, intention-revealing way to give a button the primary action style is wanted across these setters.

Right now CongratulationFragmentSetter casts the binding to CongratulationFragmentLayoutBinding and calls ButtonStyler.applyButtonParams(btnGetStarted, "", uiParams, btnGetStarted, btnGetStarted). A comment is needed just to explain why the same view fills all three slots. Other setters do the same thing through BooleanBuilderAppender.styleButton or setButtonParams, some imported from buttonstyling and some from styling. The DirectDebit one also calls an unclear c.c for text colour. None of these arguments carries meaning, so the call site says nothing about which style applies.

I'll add a receiver-style extension in the setters package, next to applyTextColor and setBackgroundColorForView. It takes only uiParams and is applied to each primary button. That matches how the existing helpers read, and it is better than keeping the redundant parameters. The unsafe cast stays as it is. A test should check that btnGetStarted gets the same primary colours it got before, and that the other migrated setters still style their buttons.